When placing an order fails because of a network error, the app shows "Network Error Try Again...!!!" and returns to the menu, but it also empties the cart. The user has to add everything again. The cart should survive a failed order so the user can retry.

In CheckOutFragment, the onLoginFailure callback for placing an order shows the network-error toast. It then calls dbHelper.dropTable(), dismisses the progress dialog and starts MenuListActivity with FLAG_ACTIVITY_CLEAR_TOP. Dropping the table throws away the user's order items on a failure that is only temporary, which contradicts the "Try Again" message. I'll remove the dropTable call and keep the toast and the navigation back to the menu. In the success callback, progressDialog.dismiss() currently runs after the if/else. I'll move it into the Success-false branch before showFalseDialog, so the dialog is gone before the error dialog appears. The success branch and the JSONException path still need a look to confirm that each one dismisses the dialog on its own.

The checkout test should simulate the dropped connection by pointing http.proxyPort at port 1. Then it should tap Place Order and wait for the next started activity. It should check the toast text, check that MenuListActivity is launched, and check that DBHelper.getAllOrder() is still above zero. After that it restores the proxy port to the API's port, taps again, and confirms that the order goes through.